The app reaches elevation data through two separate entry points. Some code uses one singleton and other code uses another. After a DEM download, only one of them is told to refresh. The trip computer's ground-height lookup needs to use the same shared elevation source as routing, drawing and the application object, so that newly downloaded DEM files are picked up everywhere.

Right now the trip computer activity holds `geoCalculator` as `ElevationManager.getInstance()`, and `updateAltitude` reads ground height from it on each fix. Meanwhile `Aplicacion.demManager`, `RouteSupport` and `PathDrawer` each obtain an `ElevationProvider` instance. The download service calls `reload()` on `ElevationManager` after a DEM download. Having two models means the screens can disagree and can load DEM data twice. I'm moving every caller onto `CompositeElevationProvider.getDefault()`, and the download service will call `reinitialize()` on that same instance.

In this activity the change is only the import and the field's type and initializer. Calls on `geoCalculator` still need a check to confirm that the composite type offers the same lookup methods. Other callers of the old classes also need a look, since more files change. A test should confirm that the activity's provider is the same instance as `Aplicacion.instance.demManager`. It should also confirm that a lookup after `reinitialize()` sees the new tiles, while the -9999 "unavailable" convention used elsewhere stays intact.